The no-header grouped contact adapter announces contact selection changes through an unclear short name, `c.d().m(...)`, imported from `l.c.a`. It should post its add and remove events through the standard EventBus API, like the other contact screens, so the code is readable and builds against the library.

`NoHeaderAdapter` toggles a contact in the shared `SearchShowActivity.selectedIds` set. It adds `nameCodeContact` when the contact is checked and absent, and removes it when the contact is unchecked and present. Only when the set actually changes does it call `c.d().m(new ChooseContactEvent("add"))` or the "remove" variant. `StationShowActivity` subscribes to `ChooseContactEvent` on the main thread and refreshes its "确定(n/200)" counter from that set. The `l.c.a.c` name is unclear, and the same calls are being moved to `org.greenrobot.eventbus.EventBus` across the contact screens.

I map `c.d()` to `EventBus.getDefault()` and `m(...)` to a plain `post(...)`. This matches how `StationShowActivity` posts its own "update" event. A sticky post is not needed here: the only sticky use in these files is the "update" event that `SearchDepartmentFragment` posts right before it starts `StationShowActivity`. The membership guards stay as they are, so events still fire only when the selection changes. A test should check that exactly one add or remove event reaches a registered subscriber per real toggle, and none when the set is unchanged.